The deep-learning and textbook-selection screens need to keep several kinds of data on the device: knowledge-graph nodes, the grade and textbook the student has chosen, the grades and textbooks the school offers, and each subject's "brush wrong questions" record. That record holds the questions done this week and the wrong questions still left. The database helper class has no way to reach any of these, so feature code cannot read or save them. Provide access to all four stores, and make sure that every read returns what is currently in the database rather than stale objects cached in memory.

The DBUtil class is a long list of static getters. Each one fetches a DAO from `DBCore.getDaoSession()`, usually calls `detachAll()` on it, and returns either the DAO or a function wrapper around it. The last one, for `tagRelationInfoBeanDao`, does exactly that, with `AppMethodBeat` markers around the body. The DAO session now registers `SelectItemBeanDao`, `SchoolGradeBeanDao` and `BrushRecordBeanDao`, and the master creates and drops their tables. DBUtil still has no entry point for any of them, nor for the knowledge-node store. So I need four more getters.

I'm writing them as uncached. Each call takes the DAO, detaches everything in its identity scope, and wraps it in a fresh function object: `KnowledgeNodeFunction`, `SelectItemBeanFunction`, `SchoolGradeBeanFunction` or `BrushRecordBeanFunction`. The file might suggest another route, holding a function instance in a static field and reusing it. For these tables I'd rather have no lingering state. The selection and the brush counts are rewritten often, and a detached DAO means queries rebuild entities from the rows instead of returning objects some other screen has already changed. The wrappers are thin, so creating them per call costs almost nothing. I'm leaving out the `AppMethodBeat` markers because these bodies are trivial. That should be harmless, but I'll check that nothing relies on the markers being present. The doc comments say plainly that each call gives a new function and a detached DAO, so nobody adds caching by mistake.

One thing is unclear: the knowledge-node getter wraps `ChangesBeanDao`, not a DAO named after knowledge nodes. I'm keeping that pairing because it is the DAO `KnowledgeNodeFunction` takes. I still need to confirm that the session exposes `getChangesBeanDao()` and that the table really holds the node data.

The brush record is used through a small helper in the other DBUtils class. That helper queries by `BrushRecordBeanDao.Properties.Subject` and calls `unique()`, so `BrushRecordBeanFunction` has to expose `queryBuilder()`. The helper assumes one row per subject. If writes ever insert a second row for the same subject instead of updating the first, `unique()` will fail rather than pick one. Insert-or-update on the write side needs to keep that invariant. The table stores only id, subject, this week's done count and remaining wrong-topic count. The wrong-topic id list is not stored, so a record read back will not contain those ids, and callers must not expect them to. When a subject has no row, `unique()` returns null, and callers need to handle that.

Around this I need the imports for the four function classes and the three new DAO classes plus `ChangesBeanDao`. The session and master already carry the registrations. Because the tables are created with `ifNotExists`, fresh installs are covered. The upgrade path for existing databases, meaning the schema version and whatever migration helper the project uses, still needs a look so that upgraded users get the new tables too.

Tests should pin down the following. Each getter returns a working function backed by the right DAO. Two calls return distinct function instances. An entity changed in memory after a read is not handed back by a later query through a new getter call. The subject query returns null when the table is empty and the saved row when it is not. Counts round-trip intact. A second save for the same subject leaves exactly one row, so `unique()` keeps working.